On the sign-in screen, leaving the app and coming back causes trouble. Each return starts another retry countdown even when no retry is showing, and old countdowns keep running after the screen goes away. A sign-in answer that cannot be saved leaves the user stuck on the loading view. The screen should show at most one live countdown, only when the retry view is visible, and a failed save should be handled as an error.

Right now `onRestart` calls `startRetry` unconditionally. So coming back while the sign-in request is still loading flips the screen to the retry view and spawns a countdown thread. `startRetry` and `doSignin` both overwrite `thread` without stopping whatever was there. The countdown loop also swallows every exception, so interrupting it does nothing and it keeps ticking. Separately, when `AccountService.save` returns false, nothing happens and the loading view stays up.

I'll interrupt any existing `thread` before starting a new countdown and also at the start of `doSignin`. The catch inside the loop will `break`, so an interrupt during the sleep actually ends the thread. `onRestart` will only restart the countdown if `containerRetry` is visible. A failed save will go through `onError(value)`, like other failures. I still need to check that stopping the activity interrupts the thread, because the test expects the countdown to die after pause/stop. The test should cover three things: returning during loading keeps the retry view GONE, a stopped countdown thread is no longer alive, and after resume only the new thread runs.